FMStatusLayout does not compile. It imports its empty view, error view and config types from a `statusview` package, and that package is not where those types are defined. The status layout needs to build against the real types in its own package. Callers that have no status config yet also need to be able to construct it.

FMStatusLayout imports EmptyStatusView, ErrorStatusView and StatusConfig from `statusview`. Those types are declared under com.teltador.framework.widget.status, which is the layout's own package. The concrete empty and error views also point their status view imports at that package, and their viewutil imports become app.viewutil. So I point the imports at com.teltador.framework.widget.status. Because that is the same package, the imports are redundant. Keeping them explicit does no harm and makes the dependency obvious.

The constructor takes a non-null StatusConfig. StatusConfig is currently an empty class with no options, and the constructor ignores the parameter anyway. Making it nullable lets callers pass nothing without building a dummy object. Nothing dereferences it today, so null is harmless. If options are added later, that code will need to handle null with a default.

The check is a compile check. I also want a quick instantiation with a null config, followed by showEmpty, to confirm each status view is added only once.